The help screen sends users on asus, Hannspree and rk30sdk devices to download a vendor-specific add-on APK over plain HTTP. These downloads should go over HTTPS instead, so users get the package through an encrypted connection. Other brands should still open the Play Store search as they do now.

In CenterOfHelpFragment, the click handler sets url to a Play Store search by default. It then replaces it based on Build.BRAND with a direct APK address for asus, Hannspree or rk30sdk, and starts an ACTION_VIEW intent with Uri.parse(url). The three vendor addresses use the http scheme, so the browser or download manager fetches the APK unencrypted. The Play Store default already uses https and needs nothing.

The smallest fix is to change the scheme to https on those three strings and keep the host, path and brand checks as they are. I am not moving the URLs into resources or config, because that goes beyond the need. I still need to check that the download host really serves these paths over HTTPS. I also need to look for the same http addresses elsewhere in the project. A test should check that each brand maps to an https URI with the same path, and that any other brand still gets the Play Store URL.